Our adapters guard their arguments and required fields through calls like Jh2.k and Jh2.h. Nobody reading the code can tell what these do without digging into the helper. Across the JSON adapters, including UserSubscriptionAdapter, the parameter and required-field null checks should read as what they are: the standard Kotlin runtime null-check helpers. The failure behaviour should stay as it is, so anyone maintaining the adapters can follow them at a glance.

At the top of the reading method b, UserSubscriptionAdapter calls Jh2.k on reader and customScalarAdapters, passing each parameter's name as a string. writeValue does the same for writer, customScalarAdapters and value. In the default branch of the read loop, Jh2.h runs on isUserHasFreeSubscription before it is unboxed and passed to the DeliverySubscription2 constructor. The nearby comment already explains the intent: a missing field should fail at that point, not at unboxing. The name-plus-value shape of the k calls matches Kotlin's Intrinsics.checkNotNullParameter, and the single-argument h calls match Intrinsics.checkNotNull. So I'll call kotlin.jvm.internal.Intrinsics directly by those names and import it. I won't add a local wrapper with nicer names, because that would be one more indirection to read through. Treating Jh2.k and Jh2.h as those two helpers is probably right from their shape, but I still need to confirm it before I swap them. The loop logic, the field order and the writer calls stay the same.

The same substitution is needed in the sibling adapters: DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter and CountAdapter2. FilterValueDisplayTypeAdapter also needs it, though it uses Intrinsics.k and Intrinsics.h and so needs the Intrinsics import there too. The comment in AllCompaniesDataAdapter still mentions Jh2.h and needs a look. A test should pin down two things. First, reading an object with no isUserHasFreeSubscription key throws a NullPointerException from the check rather than from booleanValue. Second, passing null for reader or writer fails with the parameter's name in the message.